The settings screen does not work. It loads no preference entries, so the "cleanData" entry that should offer to clear the download cache is never found, and the screen is empty or fails once it tries to use that entry. The screen should show its preferences from the settings layout, stored in the market's own preferences file. Clearing the cache should ask for confirmation and then clear download data. The activity also needs to build against the project's renamed string-id holder, which replaces StringIds.

In onCreate, ActivitySetting calls getPreferenceManager().setSharedPreferencesName with "com.lanvetro.market_preferences" and then goes straight to findPreference("cleanData"). Nothing ever inflates a preference hierarchy, so findPreference probably returns null. cleanDataScreen then stays null, and any later use of it fails. The fix is to inflate the settings XML with addPreferencesFromResource(R.xml.mk_setting). It must come after setSharedPreferencesName, because the existing comment says the name has to be set before preferences are read or written, and it must come before findPreference. The other ids in this code come from holder classes such as StringIds, ViewIds and ResourceIds. There is no equivalent holder for xml resources here, so I reference the generated R directly. I import it from com.brarara.loverscamera, which is probably where the app's R is generated. That package choice is unclear to me and needs a check against the build.

Separately, StringIds is being renamed project-wide, and ActivityStart, ActivitySoftwareInfo and ActivitySystem move to the new holder too. Here that touches showClearConfirm and the progress text in clearDownloadData. The keys stay the same: mk_test_qinglihuancun, mk_test_tishi, mk_test_queren, mk_test_quxiao and mk_test_qinglizhong. The ClearConfirmListener and ClearCancelListener constructors take the activity and are called the same way. A test should open the settings screen and assert that "cleanData" resolves to a non-null PreferenceScreen. It should also assert that the confirm dialog shows the expected texts, and that pressing OK calls clearDownloadData while Cancel only dismisses the dialog.